ShareFragment needs to keep building and working after the fragment base classes and the account "me" model are reworked. It still calls the navigation and main view model through Java-style getter calls, and reads the SMS info through an awkward `sMS` name. Code should read more naturally from Kotlin, and the other fragments are being brought into the same style. The share flow must behave exactly as before: attaching files, plain-text and mailto shares, picking or logging in an account, the SMS balance check, and the premium prompt.

ShareFragment extends MailDeFragment and reaches shared state through two calls. `getNav()` supplies the share fields (`shareFilePaths`, `shareType`, `shareText`) and `navigate(...)` to MAIN or BILLING. `getMvm()` is used only for `loadColorWorld(account)`. The SMS check in `checkShareSmsError` reads `account.me!!.sMS.avail` and `.price`. That lowercase-first `sMS` name is unclear. It is probably how Kotlin surfaces a getter named `getSMS()`.

The base classes are probably now written so that Kotlin sees navigation and the main view model as properties. The new EditAccountFragment in Kotlin already calls `mvm.loadColorWorld(account)` on a MailDeDialogFragment subclass, which fits that reading. The account "me" model probably exposes its SMS block under the name `SMS` as well. I still need to check MailDeFragment and the "me" class to confirm the exact member names before relying on them. Either way, ShareFragment should use the property forms `nav` and `mvm` and read `me!!.SMS`.

I could keep `getNav()`/`getMvm()` alive with a `@JvmName` or small wrapper functions, so this file compiles untouched. I'd rather not. It leaves two spellings for the same thing, and the other fragments are being moved to the property style anyway. Converting every call site here is mechanical: the shareFilePaths clear, the mailto branch, plain-text items, the duplicate-path check and add, the single-account shortcut, the post-login path, `onAccountMeResult`, the shareType handoff, and the billing button. Doing all of them keeps the file consistent.

The behaviour must not shift. One thing to check: if `nav` is a computed property rather than a cached field, each access should still return the same navigation object the old getter returned. Otherwise the `shareFilePaths` list cleared at the start would not be the one later filled and read, and the duplicate-path guard (`!nav.shareFilePaths.contains(file.absolutePath)`) would quietly stop working. The mailto case has to keep setting `SEND_MAIL` and `intent.data.toString()` as the share text. The SMS check keeps its logic unchanged: it returns true when `me` is null, converts balance with the division by 1000, and takes the error branch when `smsAvail == 0 && smsPrice > balance`. Only the member name changes. The `!!` on `me` after the null early return stays as is.

Beyond this file, every other caller of `getNav()`, `getMvm()` and `sMS` has to follow. That covers Kotlin fragments especially. Java callers can probably keep using getter syntax if the properties are plain Kotlin properties, but that depends on how the base class declares them and needs a look. The `SMS` rename on the model likewise has to land in every reader of that field.

Tests should cover these points:
- A share of several file URIs adds each path to `shareFilePaths` only once and totals `fileSize` from the files actually added.
- A mailto intent leaves `shareType` as `SEND_MAIL` and `shareText` as the URI string.
- A plain-text item sets `shareText`.
- Finishing the flow calls `loadColorWorld` for the selected account and navigates to MAIN.
- For `checkShareSmsError`, a null `me` yields true. `avail == 0` with price above balance/1000 hits the error path, and any available SMS or a sufficient balance does not. Price exactly equal to balance must also not trigger the error.